The exercise screen shows goal and done counts that do not belong to the patient's current exercise plan, and ticking an exercise while viewing another day can log it on the wrong date. Counts should follow the current plan, and ticked exercises should be logged on the day being viewed.

Right now `setExerciseCountForTheDay(goal)` and `setActualExerciseCountForTheDay(actual, dateString)` run during view setup, before the click listener is wired. The existing comment notes that `planId` is still 0 at that point, because it is only assigned in `getDataFromDB`, which runs from `onResume`. Both counts are therefore computed against plan 0. I could try to look up `planId` earlier, but it depends on the `date` and `patientId` that `getDataFromDB` already uses. So I will move both count calls to just after `planId = dh.getCurrentExercisePlanId(...)`. That also refreshes the counts on every resume, alongside the list query.

For logging, the adapter's tick handler stamps the diary entry with its own `calendar.getTime()`. That probably is not the day the fragment shows. After fetching `mExerciseVOs`, I will set each entry's `dateOfExercise` to the fragment's `calendar` time. The adapter then has to keep an existing date and fill one in only when it is null. Tests should check that the goal count matches the real plan for the day, and that ticking a row while viewing a past day stores that day's date.